The shop search view model declares its own `inquiry` event for oil resource results, and its base view model also exposes an `inquiry` event of a different type for order lots. The two collide. Shop search should keep its results on a separate, clearly named event.

Today `ShopSearchVM` extends `CommonViewModel` and declares `val inquiry` as a `SingleLiveEvent<OilResourceListRsp>`. The base class has `internal var inquiry` holding `OrderLotListRsq`. With the base property visible inside the module, the subclass property shadows a supertype member of a different type. Marking it `override` cannot fix that, because the types differ, and the shared name is easy to misread anyway. `getOilList` launches a request, writes `data.data` into that event and returns the event as `LiveData`.

I will rename the subclass fields to `searchInquiry` and `searchPurchaseOilVO`, and make the base `inquiry` private so it cannot clash again. Renaming alone might compile, but distinct names also keep search results apart from order-lot inquiries. The screens that observe `ShopSearchVM.inquiry` need updating. Any code in the module that reads `CommonViewModel.inquiry` from outside the class also needs a check, because it loses access. A test should pin down that `getOilList` returns the same `searchInquiry` instance it later populates.